Every animator listener that touches the activity's views has to write `!!` on `polyView`, `shareWidget`, `shareTopBar`, `mode3dView`, `lockWidget` and `backView`. These views always exist once the activity is set up, so the assertions are noise. Access should read as plain, non-null property use.

Right now the fade update listener reads `activity.shareWidget!!`, `activity.shareTopBar!!` and `activity.polyView!!` on every animation frame. It sets the share views' alpha from the 0.4 cutoff curve. It sets the poly view's alpha to `1.0f - value` and its scale to `1.0f + 0.2f * value`. The other state and show listeners repeat the same assertions. The cause is that these view fields are probably declared nullable on `PolyActivity`, even though they are bound during setup and used only afterwards. I want them to become non-null properties, probably `lateinit`, on the activity. Then callers can drop `!!` without adding `?.` calls that would silently skip work.

The math and the order of assignments in each listener stay the same. Only how the property is accessed changes. Other places in the activity that null-check or reassign these fields still need a look so they compile against the non-null type. There is one edge case: a listener that fires before binding would now throw the lateinit error instead of a null-pointer error. Behaviour is otherwise the same. A test should check that alpha and scale values at several animated fractions are unchanged.